The order-settlement code in the position-set service uses names that mislead readers. The trading fee is held in a variable called `free`, and `playProfit` takes it under that name too. In the take-profit branch, a variable named like an average price actually holds the remaining total amount, and the real average is called `divide`. A list of trading IDs is named `integers`, and a user-asset query wrapper has an opaque numbered name. Anyone auditing the fee and average-price maths can easily misread it. I want these names to say what they hold, with no change in behaviour.

The settlement path computes the fee for a filled order in a local `BigDecimal` called `free`. It starts at zero. For each `MatchResult` with the request's symbol, it takes `order.getFilledFees()` when the fee currency is "ht" and keeps looking. Otherwise it takes the first positive `result.getFilledFees()` and stops. If the value is still zero, it falls back to `order.getFilledFees()`. The value is then subtracted from the filled cash amount, stored as `fieldFees` on the `MixedRecords` entry, and passed into `playProfit` as a parameter that is also named `free`. Everywhere it appears, "free" means "fee", and that is an easy thing to misread when checking money arithmetic.

The type == 2 branch of `playProfit` is worse. It computes `strategy.getTakeAmount()` minus `getTakeAvgPrice()` times (filled amount minus fee). The inline comment says this is the remaining total amount, but the variable is called `takeAvgPrice`, which clashes with the strategy field it is later used to set. The real per-coin average is that amount divided by `takeNum` at 8 places, rounding down, and it is stored in a variable called `divide`. I'll rename these to `remainingAmount` and `remainingAvgPrice`, which match the Chinese comments next to them. Then `strategy.setTakeAvgPrice(remainingAvgPrice)` reads as what it does.

Two smaller names need the same treatment. In the replenishment helper, the `List<Long>` holding `form.getTradingOnId()` is called `integers`. It becomes `tradingOnIds`, matching the `setTradingOnId` setter it feeds. The user-asset query wrapper `userasslambda1` becomes `assetLambda`, in line with the neighbouring `curLambda`.

I'm deliberately limiting this to renames. The code invites other changes: the `System.out.println` calls, the hard-coded 0.002, the `equals("ht")` that would throw if the fee currency were null, and the loop's odd mix of `continue` and `break`. Folding any of those in would make a behaviour-preserving cleanup harder to verify, so they stay as they are. Every rename is local to a method body or is a private method's parameter, so callers outside the class are unaffected. The only call site of `playProfit` is in this file and passes the renamed local. I still need to check whether the method's Javadoc has an `@param free` entry, because the parameter name changes and the doc should follow. I also need to make sure no other `free` or `divide` in the same scopes gets swapped by accident, and that nothing else in the class uses the old names.

The edge cases are really about preserving semantics. The fee loop must keep its exact control flow. The zero-fee fallback must still compare with `compareTo(BigDecimal.ZERO)==0`. The division must keep scale 8 with `RoundingMode.DOWN`. `takeNum` must still add the fee back rather than subtract it. Because I'm changing only identifiers, the compiled logic should be identical.

For tests, the value of a rename is that the maths is unchanged, so I'd pin down the numbers. A settlement test should feed match results with the "ht" fee currency, a positive fee, and an all-zero fee. It should then check the recorded `fieldFees` and `fieldCashAmount`. A type == 2 case should assert the strategy's new `takeAvgPrice` and `takeNum` against hand-computed values. These tests should pass the same way before and after the renames.